The abstract navigation and property hooks on WebRenderView, and their overrides in NestedWebView and the sibling web views, have names that do not match what they do. prepareContent jumps to the first page, clearHighlights jumps to the last page, hasSelection and isInitialized turn to the next and previous page, and applyStyle scrolls to an element by id. injectScript, executeScript, executeScripts, getElementAttribute and runScriptWithParams actually remove decorations and remove or set properties. The names should say what each method does, so callers are not misled and future edits are safer. Behaviour must not change.

In NestedWebView every one of these overrides does something its name does not suggest. prepareContent calls goToPage(0). clearHighlights goes to getNumPages() - 1. hasSelection and isInitialized move to currentPage + 1 and currentPage - 1, check the page bounds, call goToPageWithAnimation and return a boolean. applyStyle runs getElementAtPageById with a PageIndexCallback. injectScript removes an entry from a decoration group. executeScript and executeScripts call removeProperty and removeProperties in JavaScript. getElementAttribute calls setProperty, and runScriptWithParams calls setProperties. A reader of the base class has to open an implementation to learn any of this.

The cause is the abstract declarations in WebRenderView. All three subclasses take their names from there, so I rename at the source: goToFirstPage, goToLastPage, goToNextPage, goToPreviousPage and goToElement, plus removeDecoration, removeProperty, removeProperties, setProperty and setProperties. Each name matches the JavaScript function the method already invokes or the navigation it already performs. I also tidy the parameter names, for example (group, id) for removeDecoration and keys or key for the property removals, so the signatures describe themselves. I considered adding new well-named methods and keeping the old ones as delegating shims, but the methods are protected and abstract, so the set of callers is bounded. Keeping two names would just preserve the confusion.

Because these are abstract overrides, every subclass must be renamed at the same moment or compilation fails. That covers NestedWebView, EPubWebView and PageableWebView. Inside NestedWebView, the internal callers of applyStyle also move to goToElement: the href-fragment handling and the sentence-id branch of the locator navigation. The injectScript parameter called url becomes id, and the id goes into group.remove(...). That is only a rename of a local name, and the generated script is unchanged. PageableWebView had its injectScript parameters named (id, script), in that order. They become (group, id) in the same positions, so arguments still land where they did before. I need to read the other call sites in the project that use the old names, probably in the reader bridge or the base class, and update them. Any reflective or string-based lookups of these names also need a look.

A few edge cases deserve care. goToElement keeps its boolean second parameter, but its meaning differs by subclass: animate here, forceScroll in EPubWebView, resolveOffset in PageableWebView. The base declaration calls it animated, and I leave each implementation's semantics alone. The next and previous page methods must keep their return contract: true when a turn happened, and false at the bounds. Callers probably depend on that to decide whether to cross to the adjacent chapter.

I am not touching the JavaScript strings, the postDelayed follow-ups or the callback classes. This is strictly a naming change. Any behaviour difference would be a mistake.

Tests should confirm that navigation is unchanged. goToFirstPage and goToLastPage should land on page 0 and on getNumPages() - 1. goToNextPage and goToPreviousPage should return false at the last and first page and true otherwise. Tapping an in-page anchor or restoring a locator with a sentence id should still route through goToElement to getElementAtPageById. Removing a decoration should still emit the same requestAnimationFrame script with group and id in the right slots.